The channel segment test only covers cancellation of single slots and rejection of unexpected states. Nothing checks that a segment whose slots are all cancelled is dropped from the linked list, with its neighbours joined and the tail kept. Without that coverage, a regression could leak memory or break the list.

The existing test in ChannelSegmentTest cancels one waiter slot and expects an IllegalStateException when a slot holds an unexpected sentinel. It never covers the point of cleaning slots, which is that a segment with every slot cleaned should unlink itself. I want to pin that down by building a three-segment chain: the existing segment, then a middle one from SegmentCreator(2, segment), then a last one from SegmentCreator(3, middle), wired through next.

I fill every one of the ChannelStates.SEGMENT_SIZE slots of the middle segment with the waiter and cancel each one. The index passed to onCancellation is SEGMENT_SIZE plus the slot. I assume that is the global index the middle segment expects, but I still need to check how onCancellation maps a global index to a slot. After that, segment.next should be last and last.prev should be segment. The tail is never removed, so using a third segment keeps the middle one eligible for removal. This goes before job.cancel() so the coroutine context is still live.